The reward/punish log screen can show wrong or mixed entries when requests overlap. For example, the user may change the time filter or pull to refresh while an earlier page is still loading. A late response from the old request is still applied. It can clear or append to the list based on whatever page number is current at that moment, and it advances the page counter wrongly. Only the most recent request should update the list, and each response should be handled according to the page it asked for.

Right now `getLogs()` fires an OkHttp request and, in `onResponse`, reads the shared field `mPage` when the response arrives. If `mPage == 1`, it clears `rewardPunishLogs`, shows the empty state or appends, and then does `mPage++`. Nothing ties a response to the request that produced it. Suppose a page-2 load is in flight and the user resets to page 1, for instance by changing `start_time` or refreshing. The stale page-2 response then sees `mPage == 1`, wipes the list and inserts page-2 data. It also bumps the counter, and the real page-1 response lands on top of that. `isLoading` is flipped to false by whichever callback finishes first, even if it is the stale one.

My fix is to keep a monotonically increasing request counter, `mRequestSeq`. Each call captures its own `seq` and also captures the `page` it was issued for. Both `onError` and `onResponse` return early when `seq` no longer matches the latest value, so superseded responses neither toast, touch `isLoading`, nor modify the list. Inside the handler I use the captured `page` for the clear and empty-state decisions. I set `mPage = page + 1` instead of incrementing, so the counter follows from the request that succeeded. I prefer this to cancelling calls through an OkHttpUtils tag: cancellation can still deliver `onError`, and it depends on library behaviour I would need to verify, whereas the sequence check is local and deterministic.

One edge case: a stale request that is ignored leaves `isLoading` alone, which is correct because the newer request owns that flag. A test should issue two overlapping loads, complete the older one last, and assert the list and `mPage` reflect only the newer one.